There is no automated coverage of combat. Entering the battlefield from the hub, a soldier hitting the hero, the hero killing it with attacks or a skill, experience, loot, level-up and death with the revive offer are all untested. Robolectric tests should drive real key input through these flows, so regressions in the fight loop show up without manual play.

The play driver already has helpers that the new tests can build on: a new game, held keys, waits on conditions, and screen pixel reads. It cannot get the hero into a fight or finish one, though. Every combat test needs the same opening. The driver places the hero at 300, 215 in the hub, holds down until the battle menu opens, confirms, and then waits for level 5 to load and play to start. That belongs in one shared entry step. Killing is shared as well: the driver waits until the hero's hp falls below max (the soldier has arrived), turns left, and presses fire until the monster's cell is hidden. The fire loop stops after 80 presses so a stuck fight cannot hang the test. I also need a way to find the soldier built on a level unit, through Unit.units and Game.actors2.

While doing this I found that Unit.dying actually marks a dead monster's cell while its loot is still drawn. I am folding it into alwaysShown, where tickLife, render and clearDying read it. The loot test then checks alwaysShown, not the monster's own dying flag.